ServiceBridge's routine that reports device connectivity settings is out of step with the rest of the codebase. It writes config fields under names DeviceConnectivityConfig no longer uses and sends the result through the SconeUtil helper instead of LoggingUtil. The bridge should again build the connectivity config (priority, timeout, metadata flag) and deliver the resulting OverlayStatus through the current logging path, so these settings keep being reported.

The method builds a DeviceConnectivityConfig through its builder. It stores the Wi-Fi priority one lower than given, sets the timeout and the metadata-collection flag, and sets presence bits 1, 4 and 2. It then wraps the config in a DeviceConnectivityEnvelope, attaches that to an OverlayStatus with bit 0x2000, and turns the status into an intent that is delivered to the target Context. The problem is that it writes wifiConnectionPriority, connectionTimeoutSeconds and isCollectingDeviceMetadata, and calls SconeUtil.buildIntent and SconeUtil.deliver. I need to confirm, but those are probably no longer the names the message class and the intent helper expose. The config's fields appear to be priority, timeoutMillis and enabled, and the logging entry points appear to be LoggingUtil.buildLogIntent and LoggingUtil.sendLog.

I'll repoint each access to its current name and keep everything else as it is: the minus-one priority offset, the presence bits, the copyOnWrite guards and the envelope wiring. I considered reintroducing the old names as aliases, but that would leave two vocabularies for one message. One thing I still need to check is units. The field is named timeoutMillis, yet the value comes from connectionTimeoutSeconds with no conversion. I'll check the schema and the consumers before finalizing. A test should build the status and assert the stored priority is the input minus one, the timeout and enabled values, bits 1, 2 and 4, and bit 0x2000 on the status. It should also confirm the intent goes out through LoggingUtil.